When a user taps an XMPP push notification that carries a link, the app opens the link but then keeps going and launches more screens of its own. A notification with a link should open only that link. Nothing else should appear on top of or behind it.

In DalbelixOpenReceiver the receiver chooses between two paths. One builds a launcher intent for ActivityStart and starts it. The other, used when a notificationUri is present, starts an ACTION_VIEW intent for that URI. Neither path ends the method. Both fall through to the code after them, which reads CacheData.getInstance().listActivity and probably brings existing activities forward or starts more. That is why a link tap leads to extra launches.

The smallest fix is to return right after starting the VIEW intent. I'm keeping the shared tail for the non-link path. In that path I also return early when listActivity is null or empty, since the tail has nothing useful to act on with no running activities. I haven't yet checked what the tail does with a non-empty list, so I'm leaving that untouched. The new test sends the broadcast with NOTIFICATION_URI set. It checks that the first started intent is ACTION_VIEW with the exact Uri, and that no second activity is started.